The MaterialRadioButton constructor reads its styled attributes using an attribute array that is reached through an unclearly named field, `n.p`, on a class imported from `androidx.activity`. Nothing about that reference says it describes this widget's attributes. The local variable holding the themed context is also just called `context2`. A reader should be able to see where the radio button's attribute array comes from and which context it uses, with the widget's behaviour unchanged.

Right now the constructor wraps the incoming context in the theme overlay and hands it to the superclass. It then calls `getContext()` and stores the result in `context2`. It passes `n.p` to `ThemeAttributes.obtainStyled` together with `R.attr.radioButtonStyle` and the MaterialComponents radio button style. After that it reads index 0 as an optional button tint and index 1 as the `useMaterialThemeColors` flag, which defaults to false. Those indices only mean something when they are matched against the attribute array, so tying the lookup to `n.p` in an unrelated package hides what the array contains. I'll point the call at a clearly named constant, `Styleables.MATERIAL_RADIO_BUTTON`, in the `attrs` package next to `ThemeAttributes`, and drop the `androidx.activity.n` import. I'll also rename `context2` to `themedContext`, because it is the overlay-wrapped context returned by `getContext()`, not the raw constructor argument. That distinction matters for resolving the tint color list.

The new constant has to hold exactly the same ints in the same order as `n.p`. Otherwise indices 0 and 1 would read different attributes. I still need to check whether anything else uses `n.p` before deciding what to do with it. A test should inflate a radio button with an explicit tint and with the material-theme-colors flag set, then check that both are applied. It should also confirm that leaving the flag unset gives false.